The redundant discretization tree classifier can be built, but it never gives a decision. Its classify returns nothing and classifyVW returns null, so the basic evaluation on the heart data reports zero coverage and zero accuracy. A test record should be routed through the grown tree to a leaf. That leaf's majority decision should be returned by classify, and classifyVW should return the leaf's decision shares, one weight per decision value. The two answers need to agree, so that the classifier can actually be evaluated and compared with the others.

The tree node class can be grown and printed: leaves already hold maximalDecVal and a per-decision probDecValArray, and inner nodes hold a descriptor descripLoc with treeLeft and treeRight subtrees. Nothing walks a test object down the tree, though. The classifier wrapper's classify leaves genDecVal null, and classifyVW returns null, so coverage is zero. What is missing is a recursive descent on the node itself, which the wrapper can then call, catching exceptions the same way its build path does.

I add two recursive methods that follow one routing rule. A NODE_NO_TYPE node is a broken tree, so I throw. NODE_EMPTY returns null. At a leaf, classify returns maximalDecVal, and clasifyVW builds one ValueWeight per entry of decisionValues using probDecValArray[i]. At an inner node I ask descripLoc.matchingObj for the object. A result of 1 goes right, 0 goes left, and anything else returns null, so the record counts as uncovered rather than being forced down a branch. I could have classify take the heaviest entry from clasifyVW, but returning the stored maximalDecVal directly keeps classify cheap and uses the value the builder already chose. The cost is that the two methods must share the routing logic, so they stay structurally identical. The method name clasifyVW is odd, but the wrapper calls it by that name, so both have to match.

In the wrapper, classify and classifyVW delegate to these methods inside try/catch. Tests should check three things. First, the heart evaluation now reaches full coverage and an accuracy well above the majority share. Second, for each test record, classifyVW gives two weights that sum to one. Third, the heavier weight's value equals what classify returns, which pins the claim that both answers come from the same leaf.